The Y-axis marker annotation (and the deal marker built on it) accepts only a plain `LineAnnotation` as its middle line. That blocks pairing a marker with other line kinds, such as the horizontal or vertical lines used for chart drawings. The marker should accept any SciChart line annotation so these drawings can carry axis markers too.

Today `YAxisMarkerAnnotation` stores its middle line in a `protected final LineAnnotation line` field, and its constructor demands a `LineAnnotation`. `DealMarkerAnnotation` forwards a `LineAnnotation` into it the same way. The drawing-tool work adds trend, horizontal and vertical line annotations. Those are probably not all `LineAnnotation` subclasses, but they share SciChart's `LineAnnotationBase`. The concrete type is narrower than the marker needs. As far as I can tell it only uses the line for coordinates and placement, which the base class already provides.

So I widen the field, the constructor parameter and the import to `LineAnnotationBase`, and do the same for `DealMarkerAnnotation`'s constructor. Adding a second constructor or a wrapper would duplicate logic for no gain. Callers that pass a `LineAnnotation` keep working, because it extends the base. Before I finish, I need to check the rest of the marker's body and any subclasses that read `line`. Anything that calls a method only `LineAnnotation` has would stop compiling. A test should build a marker around a horizontal line annotation and confirm the label still follows the line's Y value, and check that the deal marker behaves exactly as before.